The workflow layer has three gaps. First, after a running instance is deleted without cascade, its tasks in the done-task list carry the wrong state, so they cannot be told apart from tasks that were finished normally. Second, importing BPMN only works when the XML has an unprefixed process element with id before name. Files using a bpmn: prefix, or with name before id, lose their name or fail. Third, completing tasks by priority across several instances can partly succeed. All three should behave correctly and have regression tests.

Today BPM_DELETE_PROCESSINSTANCE_WITHOUT_CASCADE passes "ended" as the delete reason to runtimeService.deleteProcessInstance. That is the same word a normal finish leaves behind, so anything that reads the reason cannot tell a forced delete from a real completion. I plan to pass "deleted" instead. The done-task listing then probably maps the task's taskState to "2". The started-instance list should still report processInstanceState as "ended", so the existing assertion stays. I will check how taskState is derived from the historic reason before I rely on "2".

BPM_IMPORT_MODEL pulls the process id and name out with a regex. The pattern needs a literal "<process" followed by id and then, optionally, name. A prefixed element like bpmn:process never matches. If name comes before id, the optional name group is skipped, because the pattern only looks for name after id, and the model is named after its key. I could loosen the regex, but attribute order, namespace prefixes, quoting and comments would keep breaking it. Parsing the XML with Activiti's BpmnXMLConverter through a StringStreamSource and taking getMainProcess gives the id and name as the engine itself reads them. I will turn off schema validation so that small fragments still import. If there is no main process, it still throws the same "no process" error. A missing name still falls back to the id, and the REKEY handling is unchanged.

BPM_COMPLETE_TASKS_BYPRIORITY takes a comma-separated list of instance ids. When one instance in the list is not at the requested priority, the call has to fail as a whole. The instances that are at that priority must not quietly move on. The handling sits in code I have not opened yet, so I still need to see whether it checks every instance before completing any, or whether it relies on a transaction that rolls back on failure. Either way, the caller should get the generic failure code 9999, and every instance should stay where it was.

There are edge cases to cover. Order in the id list should not matter, which is why the test puts the valid instance first. The import has to handle a prefixed namespace and a non-ASCII name. A non-cascade delete must leave history in place so the done-task query still has rows.

The tests should pin down four things. After a non-cascade delete, the first done task for gus has taskState "2". Importing a bpmn:-prefixed definition whose name comes before id produces a model with key mPfx and name "名在前". A priority batch over two and one fails with 9999, and two still reports priority 2 for ivy. The existing single-instance submit afterwards must still return 车贷.